The navigation callbacks that the fragments use to ask the hosting activity for a new screen have names that don't say where they go. `openScreen` opens the compose/send-mail screen. `onPlanSelected` opens settings. `onResultSelected` opens a thread. `navigateTo(Fragment)` always opens account setup. The thread view's Forward, Reply and Reply All actions go through one of these vague callbacks. Rename the callbacks after their destinations so that call sites read correctly and new developers stop guessing.

In this handler, Forward, Reply and Reply All each fetch the `ThreadMessagesFragment.Listener`. Each then picks a `SendMailFragment.ViewType` (FORWARD, REPLY, REPLY_ALL) and calls `listener.openScreen(fragment, viewType, thread)`. The inline comment says these three cases differ only in the view type passed to `openScreen`. Nothing in the name says a send-mail screen opens. The same vagueness runs through the other listener interfaces: `onPlanSelected` opens settings, `onPlanDetails` opens the inbox, `onSettingsBack` opens login, and `navigateTo(Fragment)` collides in name with the activity's own `navigateTo(containerId, fragment)` helper. I'm renaming by destination: `openSendMail`, `openSettings`, `openInbox`, `openThread`, `openPlans`, `openLogin`, `openSetupAccount`. Adding new methods and keeping the old ones as aliases would leave two names for one action, so I'll rename outright.

In this file, only the three listener calls change, plus the comment so it names `openSendMail`. The null-listener branches and the view types stay as they are. The rename has to land in every interface declaration (`ThreadMessagesFragment.Listener`, `InboxFragment.InteractionListener`, `PlansFragment.PlansFragmentListener`, `SetupAccountFragment.OnInteractionListener`), in every override in `HomeActivity`, and in every caller, including `InboxEventHandler`. Any interface I haven't checked yet probably needs the same treatment. The default `threadMessage = null` on `ThreadMessagesFragment.Listener` should carry over. Behaviour doesn't change, so a compile is the main check. A test could still confirm that Reply All reaches `openSendMail` with REPLY_ALL and the clicked thread.